The player screen has two behaviours that nothing checks. If a user switches to "repeat song" while a track is already playing, the track should start again when it ends and keep playing. With gapless playback on by default, the next track is loaded early, and it could play instead. The "more" menu on the queue page should also work as expected: shuffle turns shuffle on, "add more songs" opens the song picker for the playing queue, and "clear queue" empties it. We want these pinned down so they don't quietly break.

The player tests already cover the queue page. They reorder the list and tap a row, then wait for "Song 3" to become current. They don't cover the repeat-mode popup reached from crp_bt_change_repeat_mode on the song page. They also don't touch the overflow popup behind iv_play_queue_more. Both work through popup windows found with AppHost.topWindow(), so I can drive them the same way the existing tests drive clicks, through clickOnSongPage and click.

The repeat case is the risky one. Gapless playback is on by default, so when a song starts, the following song is probably handed to the player in advance. Choosing repeat-one afterwards only helps if that choice overrides the already queued transition. My test opens the repeat popup and taps ll_repeat_song_txt. It then seeks to 59000 ms and waits until the play state index is at least 59000. After that it waits for the index to drop below 59000, which is the sign that a track boundary was crossed. At that point the current song must still be "Song 1" and MusicPlayer.isPlaying() must be true. Without the first wait, the second could pass before the seek lands, so both waits are needed. If the production code misbehaves here, it probably sits in how the repeat mode change interacts with the preloaded next source. That still needs a look rather than an assumption.

For the queue popup, I first switch the pager to page 0 and let it settle briefly so the more button is laid out. Then I exercise the three rows in turn, reopening the popup each time, because each tap probably dismisses it. Shuffle is checked through MusicPlayer.isShuffleOn(). For "add more songs" I use Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that the intent targets PlaylistAddBrowseOptActivity and carries the "PLAYING_QUEUE" int extra set to 1, which marks the playing queue as the destination. Clearing is asynchronous, so I wait until MusicPlayer.getPlayingQueue() is empty instead of asserting right away. I run clear last because it empties the queue.

The queue test needs Intent and the static shadowOf import, plus the PlaylistAddBrowseOptActivity import. Other test suites are being adjusted at the same time, but this file only gains the two tests and their imports. The existing tests stay as they are.